The flight list's search box has two problems. If storage is closed when the list view is built, the search box never exists, and a pending search text crashes the fragment on start. The pending text should instead wait until it can be applied. Also, the search-delay timer is never stopped when the view goes away. A late search can then fire against a view that no longer exists.

In onCreateView the search box is set up only when storage is open. There the TextWatcher owns a private Timer that debounces searches. In onStart, a non-empty AppState.locale is written into searchBox and then cleared, and a comment there already admits this throws when searchBox is null. So I make the apply conditional on searchBox being non-null. When it is null I leave AppState.locale untouched, which keeps the text pending for a later start rather than dropping it. I could have cleared it anyway to avoid the crash, but that would silently lose the user's request.

For the timer, I move it out of the anonymous watcher into a field on the fragment. It is created when the listener is attached, and onDestroyView cancels it. Because the field stays null when storage was closed, the cancel needs a null check. The stop list and stop picker fragments have the same watcher-owned timer, so I give them the same field and cleanup. A test should close storage, set AppState.locale, open the flights screen, and check that the locale is still pending and nothing throws.